The start tests lean on a test-only hook. TestSdk keeps a copy of the install's device id, taken from GameConfig inside the INIT callback, and the device check compares against that copy. The wanted check is against something the SDK actually did: the device value the game receives should equal what the start sent to the server. Each start also re-runs the SDK init, so a second-init test depends on state that Robolectric wipes between tests. Both tests should keep checking real behaviour.

Today TestSdk.start() calls sqSDKInit on every start. Its callback saves GameConfig.getInstance().getDeviceId() into initDeviceId and the params into initResult. StartTest compares params "device" with that saved id. That only proves the callback and GameConfig agree at one moment, which is weak. It also holds state that Robolectric clears between tests. I want start() to init only while initResult is null, so the INIT map is recorded once. The device check will then compare against the stub server's record of the start's first request, MiscPaths.hardwareReports(). The request is asynchronous, so I wait with TestSdk.await until that list is non-empty, assert the wait succeeded, and read entry 0's "device". That ties the game's value to what went over the wire, not to an internal getter.

The second-init test needs the same device id as the start. Robolectric clears preferences between tests, so the stored id would be gone and a fresh one would probably be generated. I put initResult's device back into the RIVERSDK_DEVICE_SP_STORAGE preferences under PREF_DEVICE_ID, as a real install keeps it, and commit before calling sqSDKInit again. The test then pins that a second init answers status 1 with the start's values. I'm dropping initDeviceId entirely. I still need to check that no other test reads it.